The full-bleed T1R card calls the shared card mask with parameter names and positional booleans that no longer match the mask's parameter list, so the card does not build. It needs to call the mask the same way the other T1R cards do, while keeping its behaviour: tap handling, animated chrome alpha, animated preview clip progress, and reporting the extracted artwork color.

T1RFullBleedCard passes leadColor, colorImage and image to T1RCardMask, then two bare false values after the named modifier, then chromeAlphaProvider, previewAnimationProgressProvider, onColorChanged and onClick. The angled and breakout cards are moving to accentHex, imageUrl and srcMode, and the ATC ingress card to accentHex, so the mask's parameter list probably uses those names now. The two positional booleans are fragile in any case, because they only bind to whatever happens to sit next in the list. I'll name them showArtwork = false and isFocused = false. The animated values map to playAlpha and focusFraction. I'll keep them as lambdas so the reads of chromeAlpha and previewClipProgress stay deferred into the mask, as the comment asks. onColorChanged goes to onArtworkLoaded. The srcMode name for the image URL is unclear, but it matches the sibling cards.

The mask no longer appears to take onClick; the angled card applies clickable to its modifier instead, and I'll do the same. When onClick is null I leave the modifier untouched, so the card gets no click semantics or ripple. clickable goes after the caller's modifier, so the caller's sizing applies first. That needs the androidx.compose.foundation.clickable import. A test should check that a tap calls onClick, that there is no click action when it is null, and that onColorChanged still fires once the artwork loads.